On the QR code screen, the upload result is delivered to `finishWithResult` on a scheduler whose name points to a background I/O thread. Finishing the activity and hiding the loading indicator should run on the Android main thread. The image read and upload should stay off it. The same rule should apply to the other OCR and face screens, so that UI callbacks never run on worker threads.

Right now `decodeQrCode` subscribes the upload with `n8.Schedulers.get()`. The click pipeline reads the stored image path on that same scheduler, flat-maps into the decode, and then calls `observeOn(IoScheduler.get())` before `doFinally(this::hideLoading)` and `subscribe(this::finishWithResult)`. It is unclear what these project-local wrappers resolve to. `IoScheduler` is probably not the main thread, which means `hideLoading` and `finishWithResult` probably touch views and finish the activity from a background thread.

I'll drop the wrappers and use the standard RxJava ones. The path lookup and the upload go on `Schedulers.io()`, and delivery goes through `observeOn(AndroidSchedulers.mainThread())`. I prefer this to fixing what `IoScheduler` returns, because the name would keep suggesting I/O and that invites the same mistake again. Because `doFinally` sits after `observeOn`, `hideLoading` also lands on the main thread. `showLoading` runs in `doOnSubscribe` on whichever thread subscribes, which is probably the click handler on main.

The front, rear, portrait and OCR activities get the same swap, and their wrapper imports go away. Whether the wrapper classes are still used anywhere else needs a look. A test should install RxAndroid and RxJava scheduler hooks and assert that `finishWithResult` and `hideLoading` run on the main looper while the upload does not.